The premium screen still depends on pieces the rest of the app no longer uses. It talks to the old billing connection, the old price and click listener types, and the old app state singleton. It builds its purchase parameters with Guava, and it handles card selection and cancel/back inline. Now one billing manager and one app-open manager serve the whole app, so the screen needs to run on them. Returning from the purchase sheet must still suppress the app-open ad, and price labels must still fill in. Card selection, cancel and back should go through the app's shared premium click handling.

Right now the premium screen fetches a billing connection singleton and registers a price listener. If prices have already loaded, it calls updatePriceLabels and marks them delivered. Each plan card calls scaleSelectedCards directly with itself and the other two cards, and cancel and back simply call finish. When the purchase flow launches, it wraps the product details params in Guava's ImmutableList. On every path it ends by setting purchaseFlowStarted on AppState. Most of those collaborators have moved. Billing now lives in billing.BillingManager, which still offers getInstance, pricesLoaded, pricesDelivered and purchaseType. The price callback type is now app.callbacks.DispatchingCallback, and the app-open logic lives in app.ads.AppOpenManager.

The smallest way to move the screen is to import the new types under their old local names. BillingManager comes in as BillingConnection, ClickHandler as ActionClickListener, and DispatchingCallback as PriceListener. That leaves the many references in the body alone and keeps the change reviewable. The one call that doesn't map over is the early price delivery: the new callback exposes onPricesUpdated rather than updatePriceLabels, so that call gets renamed. The pricesLoaded check and setting pricesDelivered stay as they are.

The AppState flag existed so the app-open ad would not fire when the user comes back from the Play purchase sheet. The new AppOpenManager carries a skipResumeOnce flag that serves the same purpose, so I set that one instead, in the same spot at the end of launchPurchaseFlow. ImmutableList is the only Guava use here. The list is handed straight to the billing flow builder and is never mutated, so Kotlin's listOf serves just as well and the Guava import can go.

For the clicks, the app already has PremiumClickListener in app.ui2. It takes the activity and an action code. I'll route the weekly, yearly and monthly cards through codes 2, 3 and 4, and both cancel and back through 5. That listener lives outside the class, so it can't reach private members. I'll make subscriptionProductId and isFromSplash non-private. The listener probably reads isFromSplash to decide where cancel goes and probably sets the product id for the chosen plan. I'll check that in its code rather than assume it. Since the old comment in launchPurchaseFlow says only the weekly id from init is ever bought, I'll drop that comment; whether it still holds depends on the listener. I'll also add a @JvmStatic scaleSelectedCards on the companion that forwards to the instance method, so the Java-style handler can trigger the card scaling without duplicating it.

Edge cases: the handler must scale the right card for each code. Weekly shrinks monthly and yearly, yearly shrinks weekly and monthly, and monthly shrinks weekly and yearly, as today. I need to confirm codes 2 to 5 match what PremiumClickListener switches on. Cancel and back should leave the screen as before, or whatever the handler decides for the splash case. The binding's weeklyCard, monthlyCard and yearlyCard are the views the handler will get, so it can tell them apart by identity.

A test should pin down a few things. Tapping each card scales that card and shrinks the other two. Cancel and back close the screen. If prices loaded before the listener was set, onPricesUpdated runs once and pricesDelivered ends up true. Launching the purchase flow leaves AppOpenManager's skipResumeOnce set, so the next resume skips the ad. A build check should also confirm that no Guava reference is left in this class.